MainActivity imports update.AppVersionInfo under the alias UpdateInfo, and service.ProductService is aliased elsewhere as ProductRepository. The aliases hide the real type names and, in the second case, clash with an actual class. Code should refer to these types by their real names.

Right now MainActivity pulls in update.AppVersionInfo with the alias UpdateInfo. The only use here is the state holder in ProductScreen, mutableStateOf<UpdateInfo?>(null). The alias adds nothing, and it sits next to app.camera.UpdateChecker and dialog.UpdateDialog, which makes it easy to misread as a separate type. Another file aliases service.ProductService as ProductRepository even though app.camera.ProductRepository is a real import in MainActivity, so the same name can mean two different things. I'd rather drop both aliases than rename the real classes, because the real names are already the ones other code uses.

In this file I switch to a plain import of update.AppVersionInfo, move it into alphabetical order after service.ProductService, and change the state type to AppVersionInfo?. In the other file, the findProductDisplayInfo extension's receiver becomes ProductService. Nothing should change at runtime, because aliases only affect names at compile time. The check is that the project compiles. I'll also grep for any leftover uses of UpdateInfo or of the ProductRepository alias that still point at ProductService, since the real app.camera.ProductRepository has to stay as it is.